The size-formatting code in the optimize top score view has redundant leftovers. It appends an empty string to a value that is already a String, and it calls toString() on str[0] before substring. This noise makes the unit-conversion and truncation logic harder to read. It should be cleaned up without changing any displayed text, such as "1.4 MB" or "512.0 B".

The size helper fills a String array. For KB, MB and GB it stores df.format(...) + "", but DecimalFormat.format already returns a String, so the concatenation does nothing. Later, str[0] is cut to one decimal place, or two for GB, using str[0].toString().substring(...). Since str[0] is a String, that toString() does nothing either. I'm dropping both. The bytes branch keeps size + "", because there the concatenation is the actual conversion from a number.

The output has to stay exactly the same. The comment's example, 1,500,000 bytes formatting to "1.43" and then "1.4 MB", still holds. So does ".0" for bytes. The surrounding try/catch stays and still handles short strings in the non-GB branch. The GB branch keeps its length >= value + 3 guard.

This is part of a wider tidy-up of redundant casts, stray semicolons and literal keys, so no other code in this file needs to change. A test should pin down strings for a bytes value, a KB value, 1,500,000 bytes and a GB value, so it's clear the cleanup changed nothing.